Shape bounds are still typed as the concrete `com.luciad.shape.Bounds` class in many places. The codebase has moved `getBounds()` to return the `ILcdBounds` interface. `StyleTargetHelper.isFlatShape` and the rest of the callers must move to the interface type so everything compiles and no longer depends on the concrete class.

`isFlatShape` declares a local `Bounds bounds` and fills it while holding the model lock, through try-with-resources on `ModelLocks.lock(modelReference)`. Across the project, `getBounds()` overrides are moving from the concrete `Bounds` class to `ILcdBounds`. That affects delegates, ring views, the ellipse shapes and the various data sources. Once a shape's `getBounds()` returns `ILcdBounds`, assigning the result to a `Bounds` local no longer compiles without a cast. Casting back would defeat the point of the move and could fail for implementations that are not `Bounds`. Widening the local and the import to `ILcdBounds` is the right fix. The flatness check should only use what the interface offers, but I still need to confirm that whatever method it calls exists on `ILcdBounds`.

The locking stays exactly as it is. Null bounds still need handling, since some implementers, such as theme resources and custom geometry, return null. Other files that import `Bounds` need the same sweep. A test should pin down that `isFlatShape` gives the same answers as before for flat and non-flat shapes.